Layout references across the app go through a separate LayoutRes holder instead of the standard generated R.layout ids, even though these classes already import app.R. All layout inflations should use R.layout directly so layout lookups are consistent and the extra indirection can be dropped.

In RecipientAdapter2.getView, when convertView is null, the row is inflated from LayoutRes.slide_cell_friend_n_contact. The class already imports app.R, and other resources such as IdRes are still used for view ids. The LayoutRes import exists only for that one inflate call. So I point the inflation at R.layout.slide_cell_friend_n_contact and drop the unused import. I am not changing the null root argument or the ViewHolder setup, and the IdRes lookups stay as they are.

The same swap is needed wherever LayoutRes appears: the servicing, fundraising, loan list and statement adapters, MyLoanFragment, ChatFragment, AtmTransferStepTwoFragment and more. Each one needs its import removed. LayoutRes and R.layout probably resolve to the same ids, but I still need to check that every referenced name exists under R.layout. A compile plus a smoke check that the recipient list rows render the same layout is the test I'd rely on.